The flash quirk workaround crashes with a NullPointerException when any capture request in the list has no CONTROL_AE_MODE set. Such requests should be tolerated instead of crashing, and the check for auto-flash or always-flash should still work on the requests that do set the mode.

The loop in FlashQuirkWorkaround walks the request list and reads CaptureRequest.CONTROL_AE_MODE from each request, calling intValue() on the result straight away. CaptureRequest.get returns null when a key is not set, so a single request without an AE mode throws. The comment even admits that every request must set the key. The method returns true as soon as it finds an AE mode of 2 or 3, which the comment calls the auto-flash and always-flash modes. A request with no mode cannot be asking for flash, so skipping it is the correct result, not an error.

I keep the value as an Integer and test it for null before comparing it to 2 or 3. Catching the exception would also hide the crash but is much clumsier. The early return and the rest of the loop stay as they are. A test should cover a list that mixes requests with no AE mode and a request in mode 2 or 3, which should return true. It should also check that a list where no request sets the mode does not throw.